The background service misbehaves when clients, sync and location are started and stopped quickly. A sync request that is stopped and restarted while in flight can still apply its late answer and update the sync time. A location poll that finishes after the service stops can fail or keep a stale polling chain alive. Broadcasting the same message to several clients is unreliable, and registering clients races with broadcasts. A server URL with a path but no query string is not fully parsed. Each of these should behave correctly so that restarts and stops leave no leftover work behind.

Today the sync worker that `mSyncThread` holds checks `mSyncThread.isInterrupted()` between each step. That field is shared. When sync is turned off and on again while a request is waiting, the field ends up pointing at a newer thread or at null. The old worker then reads the wrong thread's interrupt flag. A null read throws inside the empty catch, and the check falls through. So the stale worker goes on to `_solveServerResponse`, `_solveSyncTimeChange` and even rescheduling. The check belongs to the worker itself, so I am switching every one of them to `Thread.currentThread().isInterrupted()`. This only helps if stopping sync interrupts the thread it replaces. I believe that stop path already calls interrupt, but I still need to look at it to be sure. The same pattern in the location helper's looper thread is being fixed in the same way.

The location poll has a similar problem. `ServiceLocationTimer.run` reschedules itself on `_locationTimer` after it polls. If the location is stopped during a poll, that field may be cancelled or null, and scheduling on it throws. If the location is restarted, the old chain attaches itself to the new timer, and two chains then run side by side. I am having each task keep the timer that was current when it was built and reschedule on that one. The timer does not pass on to the next task in that same chain, since each new task reads `_locationTimer` again when it is built, so a restart starts a clean chain and the old one dies along with its cancelled timer. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so I catch that one exception and stop quietly. One edge case remains: a task built while `_locationTimer` is null would still fail. Polls are only created while a timer exists, though.

In `broadcastMessage` the same `Message` goes to every client. A Message that has been sent is owned by the queue and can be recycled, so sending it a second time is not valid. Each client gets its own copy through `Message.obtain(msg)`. The loop runs backwards and removes clients whose Messenger throws `RemoteException`. That loop, along with add and remove in `handleMessage`, can run on different threads, so all three now lock on `mClients`. I prefer this to a concurrent list because it keeps the in-place index removal unchanged.

In `_updateUrl`, `_serverPath` is set only when `p > 0`. Here `p` is probably the position of the query separator in the remaining part of the URL. A URL like a path with no query therefore leaves `_serverPath` unset. When `p < 0`, I take everything after the leading slash as the path and use an empty query. The case `p == 0` stays as it is.

The tests should pin down several things. First, a sync request held at the server while sync is turned off and then on again must not change `_syncTime` once the request is released. Second, a location poll built while the service runs and finished after the service stops must finish without throwing. Third, the table for `_updateUrl` needs a new entry: a URL with only a path should give that path and an empty query.

Outside this file, the location helper's `run` and `stop` need to quit the old looper and stop its thread. A test should check that both looper threads end after a second `run` and a `stop`.